Several classes log through an unclear `j_2.c(...)` call imported from the logger package, not through the library's usual `Logger` API. The project should use the logger library's standard public API everywhere, so the logging calls are readable, build against the published library, and stay at debug level. Messages and behaviour must not change.

In this dialog, the `com.orhanobut.logger` import is `j_2`, and four places call `j_2.c(...)`. The item binding logs the question id with the sizes of my selection and the standard answer. The comparison helper logs each list after `Collections.sort`, then logs whether `a.equals(b)` holds. The name `j_2` and its method `c` are unclear to any reader, and they tie the code to something other than the library's documented surface. The intent is plainly debug tracing, so I am switching the import to `Logger` and each call to `Logger.d` with the same concatenated string. I am not adding a project-level logging wrapper, because a direct call to the library keeps the change mechanical. With no extra arguments, `Logger.d` probably passes the message through without formatting, so the Chinese text and any symbols stay as they are.

The same swap is needed across the other files that import `j_2`. Nearby unclear calls to the video player and refresh layout also need their named equivalents. A build is the main check. The comparison result must stay the same: sorted equal lists such as [1, 3] and [3, 1] still match, while duplicates or spaces still make the lists unequal.